Several list rows (the ads list, car show list and navigation drawer) build their background selector with a bare 0 for the normal-state colour. It is unclear whether that means "no colour", a missing resource, or a placeholder. The code should say plainly that the resting background is transparent, in every adapter, without changing how rows look.

In AdsListAdapter, both the AdverViewHolder branch and the AdDetailViewHolder bind call DisplayTools.createSelector(0, ContextCompat.getColor(context, R.color.ads_list_background_color_selected)). The second argument is a resolved colour int, so the first is also a colour int. A literal 0 is really fully transparent ARGB. Read next to a getColor call, though, it looks like it could be an unset resource id. I want the intent visible without changing behaviour. Color.TRANSPARENT is the platform constant for 0, so passing it gives exactly the same selector.

I could add a transparent colour resource or a default inside DisplayTools. The platform constant is clearer, though, and needs no new resource or lookup. The same literal appears in CarShowAdapter and NavigationAdapter, so I'm updating them together and each file needs android.graphics.Color imported. For this adapter I still need to check whether that import is already there. Since the value is the same, rendering should not change. A quick check that a row's normal-state background stays see-through and its highlight still uses the selected colour covers it.